The shared beneficiaries list starts out as an empty list, unlike every other shared list, which starts as null. So "not loaded yet" cannot be told apart from "loaded and empty". It should start as null, consistent with the other lists, so screens and tests can tell whether the recipient reply has arrived.

Today AppData.beneficiaries is created as a new ArrayList, and the class comment calls it out as the one exception that is empty until the first recipient reply. Code that waits on it, like the SP test waiting for a non-null list of size 1, cannot rely on null meaning "not loaded". I want it to start null like bankList, dthPlans and the rest, and I'll rewrite the comment so it no longer mentions an exception.

Starting it as null exposes readers that assume non-null. BeneficiaryListFragment2.onCreateView calls size() directly, and AddBeneMain, the first Eko screen after start, builds that tab before its recipient reply comes back. So that check needs a null guard, and a null list should pick the same layout as an empty one. Other readers of beneficiaries probably need the same look. The Eko, Ipay and SP DMR tests reset the list to an empty ArrayList in setUp. They should reset it to null instead, so they start from the real initial state and cover the fragment opening before any reply.